In the fail-resend settings dialog, the initial date range stays empty when the time-period combo box starts on its first entry. Also, if loading the failure list throws, the error is silently lost and the table is still refreshed. Both should behave correctly.

The dialog fills the initial date range by re-selecting the time-period combo. It sets `cbShiJianDuan` to index 0 and then back to the saved index. When the saved index is 0, both calls select the item that is already selected. The combo probably fires no change for that, so the listener never runs and the dates stay unset. Clearing the selection with -1 first makes the second call a real change for any starting index. Picking a different fixed index as the detour would only move the problem to that index. I still need to check that the listener tolerates the event from a -1 selection, where there is no selected item or index is -1, and does not act on it.

In the loader's `done()`, nothing calls `get()`. An exception from the background work is swallowed, and `failData` is still replaced with `items`, which may be partial or empty, before the table is told to refresh. I will call `get()` first. On failure I log the trace with `StackTraceToString` and return, leaving the existing data and table as they were. A test should check two things: the date range is filled when the initial index is 0, and a failing load leaves `failData` unchanged.